The coroutine body that routes a payment result (the `onPaymentResult` lambda in PaymentSheetViewModel) refers to its core types by short names such as `fp1`, `z1b`, `ur1` and `lb2`. These names say nothing about what the types are. They should be the standard Kotlin coroutine runtime types: the continuation, the unit value, the suspension marker and the debug-metadata annotation.

Readers can't tell which parameter is a continuation or what the body returns. The code also doesn't line up with the Kotlin library, which makes the coroutine machinery hard to follow.

Behaviour must not change. Sibling coroutine classes should get the same treatment so they stay consistent.

Today `PaymentResultContinuation` extends `taa`, implements `Function2`, and calls `super(2, ...)` with a completion typed as `fp1`. `create` builds a fresh instance with the same view model and result, stores the scope, and returns it double-cast to `fp1<z1b>`. `invoke` casts its arguments to `sr1` and `fp1`, calls `create`, and runs `invokeSuspend(z1b.a)`.

`invokeSuspend` reads `ur1.COROUTINE_SUSPENDED` into a local and calls `qz8.b` on the incoming result. It then routes the payment outcome. A missing intent throws inside the try and ends up in `viewModel.E`. The body returns `z1b.a` without ever suspending. The class carries an `lb2` annotation with the class name, file name, empty line list and method name.

From how they are used, these names clearly mean `Continuation`, `Unit`/`Unit.INSTANCE`, `CoroutineSingletons` and `DebugMetadata`. The opaque spelling is the whole problem. I'll import those four types and replace every use: the constructor parameter, the `create` signature and casts, the `invoke` cast and argument, the local holding the suspended marker, the final return, and the annotation. The annotation's attributes (`c`, `f`, `l`, `m`) keep exactly the same values.

I am deliberately leaving `taa`, `sr1` and `qz8` alone. Their meaning is less certain from this code alone. Renaming them on a guess could break the class hierarchy or the calls, while the four I am changing have unambiguous standard equivalents.

The work is mechanical, but a few details matter. The double cast in `create` has to stay, now through raw `Continuation` to `Continuation<Unit>`. `invoke` must still pass the singleton unit value, and the body must still return that same value. The suspended-marker local is probably unused, but I'll keep it rather than change the body's shape.

The same rename has to happen in sibling classes so everything compiles against one set of types. Those are `UpdateAvatarStatusTask`, `ObserveInputsLambda`, and the arity-5 `FormValueFilterContinuation`, where the fifth invoke argument is the continuation. Other classes that use these names probably need the same treatment and still need a look.

A test should confirm that `invoke` returns `Unit.INSTANCE` and never the suspended marker. It should also check that each `create` call gives a distinct instance with the scope set, and that an error during routing still reaches `viewModel.E`. Beyond that, a clean compile across all the touched classes is the main check.